The membership tests only reach the login screen by starting MemberShipActivity directly after registering. They then check just that the login button is gone and that the stored email is right. That leaves out the real path a member takes: back to the front page, then login from the drawer's membership row. It also never covers what a logged-in member can do afterwards: view the profile, log out, edit profile details, change the password (including a wrong current password), toggle promotional email, and delete the account. I want end-to-end coverage of these flows, checked against the stub server's session state, so regressions in the account area get caught.

Today registerThenLoginOpensAccount registers amy@example.com and checks that text_email shows the address. It then starts a fresh MemberShipActivity by hand with an Intent and logs in there. Its success check is that btn_confirmLogin can no longer be found, plus MEM_Helper.getStorageEmail(). Nothing follows the user's real route back through the front page. Nothing checks that the server has a live session for the token the app stored. So a break in the drawer wiring, or a login that stores an email without a working token, would both pass.

I'll pull out a helper, registerAndLogInFromDrawer(mail). It registers, taps btnHome, opens the drawer with the Screen drawer helper on btnLogin, and logs in. Two tests can then share that setup with different addresses. Using separate addresses, amy and cat, probably keeps the stub server's state from colliding if it is shared between tests.

For the first test, the login check becomes "the top activity is FrontPageActivity", which matches what the drawer login should do. I'll build the bearer string from MEM_Helper.getStorageToken().getAccessToken() and ask MemberRoute.userOfBearer which user it belongs to. This proves the stored token is the one the server issued. The test then opens btn_club_modify and btn_userInfo. The info screen is Compose, so I check composeTexts() for the email. Then I go back and tap btn_logout. Logout must clear the stored token, so getStorageToken() is null, and the server must forget the bearer, so userOfBearer returns null for the old one.

The second test covers account settings. The member info screen's gender box, year dropdown and save button are Compose controls that send events to MemberInfoScreenViewModel. Clicking them through semantics is brittle, so I take the fragment from R.id.fragmentContainer, get the same view model through ViewModelProvider, and emit the same events: GenderChange(FEMALE), OpenDropDownMenu, then the Open state's onSelect with "1990", then SaveUserData. The dropdown state is only Open after the event has been handled, so I settle before casting. Save goes to the server, which needs a longer settle before the "資料已更新" dialog appears.

For the password change I try a wrong current password first and expect "現有密碼不正確。". Then I fix only the current field and save again, which should succeed without retyping the new password. The email settings page toggles btn_acceptPromo and saves. Account deletion goes through tvConfirm, and tvEmail must show cat@example.com before tvComplete. Afterwards the app should be back on FrontPageActivity with no stored token.

This needs Screen to gain drawer() and composeTexts() and to take dialogs across repeated saves. It also needs MemberRoute to expose userOfBearer and to handle profile, password, promo and delete calls. Those are the supporting changes to make alongside. The drawer helper has to find the visible copy of a view id, because the membership row likely has both logged-in and logged-out variants in the tree. The imports grow to match: assertNull, Fragment, FragmentActivity, ViewModelProvider, R, the compose model and view model classes, FrontPageActivity and MemberRoute.